The third step of the external door sensor calibration still drives its button with the old loading calls and view name, while step two and the factory reset screen are moving to the shared progress button's API. Step three should show progress on tap, a done state on success, and return to normal on failure or any other step. All the door sensor screens should then behave the same way.

Right now the fragment wires `binding.nextButton` to `onNextClicked`, which calls `startLoading()` and then asks the view model to run magnet calibration step 3 with the shared authorization. The step observer already uses the progress-button vocabulary. On success it tracks `ADD_DOOR_SENSOR`, calls `showDone()` and navigates to `sharedViewModel.descriptionRes`. On `EXT_DOOR_SENSOR_CALIBRATION_FAILED` it calls `reset()` and goes to the failed fragment. Every other step gets `reset()`. So this one screen mixes `startLoading` with `showDone`/`reset`. Step two is switching to `showProgress()`, and the factory reset screen is switching to `showProgress()`/`reset()` on a `ProgressButton`. The old start call is the odd one out.

I'm replacing the start call with `showProgress()` so the button uses one API everywhere. I'm also referring to the view as `binding.progressButton` in all five places: the click listener, `onNextClicked`, `showDone`, and both `reset` calls. Step two keeps its `nextButton` id, so the rename here only works if this screen's layout id is `progressButton`. That needs a look, and the generated binding must expose it as the progress button type. A test should pin four things: tapping shows progress and requests step 3; a success event shows done and navigates to the shared destination; a failure resets the button and opens the failed fragment; any other step just resets the button.